The timeline items and event-detail view holders still use the old ButterKnife API, binding fields with @Bind and releasing them with ButterKnife.unbind(this). We want to move these classes onto the newer annotation and release path. Teardown must still null the bound views in onDestroy, so no destroyed view keeps references to its layout. Until every class is moved, the codebase cannot drop the old API.

Right now AbstractTimelineItem marks _stateIcon, _stateLabel, _dateLabel and _calendarButton with @Bind. Its onDestroy calls ButterKnife.unbind(this), which nulls those fields. The newer ButterKnife drops @Bind and the static unbind, so I switch the annotations to @BindView. I send the release through ViewBinderBase.release(this) from our ui.paging package. The view holders, ZoneListDialog and PickupPageDialog get the same two edits, so the pattern stays the same across the codebase. I keep the butterknife.ButterKnife import, because the bind call elsewhere in the class probably still needs it. That is worth a look.

The generated-style binding for AbstractTimelineItem has to exist alongside this. It holds four required lookups with casts, and an unbind that nulls all four fields. So any layout used with a subclass must contain all four ids with matching types. Ordering matters where callers touch a bound view before releasing: in the holders the listener and gallery cleanup run before release. A test should check that binding fails on a layout missing one of the ids. It should also check that after onDestroy all four fields are null, so a later setState throws as the doc comment says.